The scroll callback in TicketsScrollListener keeps the fragment reference in a local named `this$0`. That name reads like a compiler artifact, not a real variable. It makes the handler harder to read and review, and it stands out against the descriptive names used elsewhere in the method. Please give the local a plain, meaningful name so the method reads naturally. Behaviour must not change at all: the same view-model flags are set at the same scroll positions, and the go-up button still shows and hides under exactly the current conditions.

Today onScrollChange copies `this.fragment` into a local called `this$0` and passes it to Intrinsics.checkNotNullParameter under the label "this$0". Every later access goes through that local. That covers `ticketsViewModel` when i > 0 and again when i == 0, where `isFirstLoad` is set back to true. It also covers `binding` three times: first to compare `contentView.getPaddingBottom()` against i, then to show or hide the go-up button. The dollar-sign name reads like a synthetic outer-class reference and clashes with names such as `ticketsViewModel` and `carouselScreenBinding`. It is purely a readability problem, not a behaviour bug.

My plan is to rename the local to `ticketsFragment` and update every use. I keep the string passed to checkNotNullParameter as "this$0". That string is only a diagnostic label, and changing it would alter the failure message for no gain. I could also drop the local and read `this.fragment` each time. But the existing code snapshots the field once and then works from that snapshot, and keeping one local preserves that exactly. A rename is the smallest, lowest-risk edit. I leave the numbered locals (`ticketsViewModel2`, `carouselScreenBinding2`, `carouselScreenBinding3`) alone so the work stays scoped to the one odd name.

Nothing else needs to change. The name is local to this method, so no other file refers to it. The conditions stay exactly as they are. The i > 0 branch is unchanged, the separate i == 0 re-arm is unchanged, and the go-up button still shows only when `getPaddingBottom() < i`, strictly greater, otherwise it hides. Existing tests should pass untouched, or at most a test could pin down that boundary and the i == 0 reset. The boundary is that the button is visible when i is one above the padding and hidden when i equals it.